The company picker, which has partner and owner tabs, crashes when the screen rotates while it is open, or when the app is restored after being killed in the background. The fragment manager tries to rebuild the dialog and its tab fragments and cannot. The app should survive this. Since the caller's company list and callback are gone by then, the picker may simply close, and the user can reopen it.

CompanyListTabDialog takes its company list and OnDialogListener only as constructor parameters. On a configuration change or process restore, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor, and this class has none, so the rebuild fails. CompanyListFragment, which holds each tab, has the same problem: its list, Dialog and OnSubmitListener are all required. Moving this data into arguments is not possible, because the listener and the Dialog cannot go into a Bundle. So I am giving every parameter a default: an empty list for the data and null for the listener and dialog. Kotlin then produces the empty constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance with nothing useful in it, so I dismiss it at once. This matches what the other dialogs in this set do.

Because the listener can now be null, the two onSubmitClicked callbacks use a safe call on dialogListener. The tab fragment uses safe calls on submitListener and on dialog.dismiss() as well. The recreated tabs come back along with their dialog, which then closes. A test should rotate the device while the picker is open and check that there is no crash and the dialog is gone. It should also check that a normal selection still reaches onDialogClose before the dialog is dismissed.